The product-details screen cannot hold the reason a picker chooses, or the note they type, when a product cannot be scanned. The edit step also has no way to close itself and bring back the scan-to-pick step beneath it, so pickers get stuck or see stale screens.

Today the activity keeps `resultLauncher`, the scan-to-pick step while it is shown, so scan results can be routed back to it. It has nothing that holds a manual reason. It also exposes nothing that lets a step close itself or that gives the edit step a handle on the step beneath it. The edit step needs all three. I put `reasonId` and `reasonText` on the activity so they outlive the fragments. `-1` and `null` mean no reason has been picked yet.

For the back press I add `orderDetailsFragment`. It wraps `resultLauncher` in `app.orderdetails2.ProductInfoScreen` and is null when no scan step exists. The getter builds a new wrapper on every access, which is probably fine if the wrapper only delegates, but I still need to check that. `closeScreen()` calls `popBackStackImmediate()` and then `updateCurrentFragment()`, so the tracked current step always matches the stack. It calls the update even when the stack has nothing to pop. Tests should check these points: after `closeScreen()` the current fragment is the one below, the reason fields start unset, and `orderDetailsFragment` is null when there is no scan step.